In TemplateOptions, every lookup in the preferred and other template model maps needs an explicit cast to TemplateListModel. The casts clutter the code and the compiler cannot check the map contents. The maps should carry their element types so lookups return the right type directly, with no change in behaviour.

Right now, when a template entry is removed or a template is added, the code fetches the list model for a record type from m_hPreferredModel or m_hOtherModel. It casts the result to TemplateListModel because the maps are probably declared as raw types. Each lookup then either removes the entry from the model or adds it. The removal path relies on an entry living in only one of the two models for its type. If the maps are declared with type parameters, and the other changes in this effort probably do that at the field declarations, the get calls already return TemplateListModel. The casts can then go.

I am only removing the casts and leaving the surrounding logic alone. That includes the empty-preferred-model fallback that getCurrentSettings relies on, and the choice between the two models, which stays as it is. Some redundant parentheses around the get calls remain. That is harmless, though I may tidy it.

The fields need to be declared with a key type matching the record type argument. I still need to check that the places that populate these maps put TemplateListModel values in them. There is no new behaviour to test. A compile with unchecked warnings enabled, plus the existing add and remove behaviour, should stay the same.